On the limits info screen, the two status buttons do not behave as users expect. "Receive status" only opens the details screen for UNIDENTIFIED or REMOTE_IDENTIFIED users and does nothing for IDENTIFIED ones. It should move the limits pager on to the next level. "About status" should show the limits details, including "Payments a month", in a sheet over the current screen rather than pushing a new screen.

Today `InfoLimitFragment` wires both buttons with inline lambdas. `btnAboutStatus` always calls `openNewFragmentFromRight` with an `InformationAboutLimitFragment` built from `userStatus`. `btnReceiveStatus` runs a `when` on `userStatus` in which the UNIDENTIFIED and REMOTE_IDENTIFIED branches push that same fragment, and every other status falls through. An identified user's tap is therefore swallowed. Neither button touches the pager, so "receive status" never advances a level. The wanted behaviour is the same for both buttons except for which action runs.

I plan to move both handlers into one click listener in `app.ui.limits`, built from the fragment plus an index: 0 for receive status and 1 for about status. The fragment then keeps only the wiring. The listener probably needs the fragment to reach its pager or host and to show the sheet. The null-view guards go away with the old lambdas. The status-specific branching and `InformationAboutLimitFragment` may become unused here, which still needs a check. The cards test should pin two things. A tap on `btnReceiveStatus` from the visible page should leave the pager at item 2. A tap on `btn_about_status` should leave a showing dialog whose text contains "Payments a month".